Several composables that the dashboard and join screens call are missing from the shared dashboard components class, so those screens cannot be built or recomposed. Their recompose callbacks call back into pieces that do not exist. The missing pieces are the join screen's title header, the device connection header in its connected and disconnected states, the reservation filter chips, a selected-option check mark, the footer links and divider, a loading indicator, a reservation action button, a reservation list row and an action row.

Each should exist with the exact parameters its callers already pass. Each should draw something sensible: the right text, and clicks that work only when enabled. The dashboard should compile and render again.

The dashboard components class today holds the connection form, the code input and a few other shared widgets. Several callers expect more members on it, though. The restart lambda in ProgressContent, RecomposeAction kinds 0 and 1, ExtendedActionRunner kinds 0 to 2, ReservationDialogAction kind 0, DashboardContentLambda 3, ComposableLambda 1 and DialogLambda 17 each call back into a composable on this class by a fixed name and parameter list. None of those members exist yet, so the screens that use them fail to build and cannot recompose.

I could rewrite each caller to go through one generic helper. I'm not doing that, because a restart lambda has to call the same function with the same arguments the first composition used. Changing that contract at many call sites is riskier than adding the members. So I'm adding static methods whose parameter lists match what the callers already pass: colors, modifier, scale, the composer and the changed mask. Many of those parameters are not read yet. They are kept so the signatures line up, and a later pass can put them to use without touching the callers.

The bodies stay simple and go through the existing helpers. The title header, disconnected header and connected header draw their text through the same text call, with all other arguments left at their defaults. The title and "Not connected" strings become constants on the class. The connected header reads CONNECTED, which I expect is already defined on the class, but that still needs a look before it compiles. The filter chip becomes a selectable option that carries its label, selected state and click. The check mark becomes an icon described as "Selected". Footer links and loading become plain text. The action row and footer divider become boxes, with the divider having no click.

A few edge cases need care. The reservation action button must not be clickable when it is disabled, so it passes a null handler to the plain button in that case rather than relying on the flag alone. The reservation row shows the guest name and formats the party size through the strings' party label format. That format has to take an integer argument, or String.format throws at draw time. I should confirm this for every language bundle. The action row keeps its enabled flag and passes it along with the click, so a disabled row stays inert.

This is not the only file with this gap. Other files need the same kind of work. The device setup widgets need their wide action button and device-type label. ComposeUtils needs the tables screen's back and quick-add actions, the floor overview, a dismissable row and the payment list dialog. The route row, the owner's quick-add item content, an app shell with timer and empty-state pieces, Painter and ImageVector overloads of IconAction, and a scaleClickable alias for premiumPressable are also needed. All of them follow the same rule: match the signature the caller uses and keep the body plain.

Tests should pin down the following. The class compiles with every restart lambda resolving. The headers render their exact strings. A disabled reservation button ignores taps, and an enabled one runs onClick. The reservation row renders the guest name and the formatted party size. The chip reflects its selected flag and forwards its click. The divider has no click handler.